The hostRefresh message sent to a single client reports only the display mode. That client never learns the current mirror-confirm and connection-window states, so its view can disagree with the host. Separately, a synchronize message with no type field crashes the parser. Both need fixing.

The hostRefresh builder sets the type, the cmd, the mode from ConnectionManager.getDisplayMode(), the ip, the name and the uid. It never sets mirrorConfirm or connectionWindow. A client that gets this refresh probably falls back to default values for those two switches instead of the host's real state. The fix is to fill both fields straight from ConnectionManager: isReady() for mirror confirm and isConnecting() for the connection window. The message then carries the switches "as they are", and no separate broadcast is needed. I need to check that HostRefresh has those setters and that receivers read them.

The sync parser trusts Gson, which leaves absent fields null. So hostTypeSync.getType().equals("synchronize") throws a NullPointerException on any JSON object without a type. Flipping the comparison to "synchronize".equals(...) quietly ignores such messages. Tests should cover two things: a refresh to one client reflects both switch states, and a typeless object is ignored without an exception.